The app reports its version as a hard-coded "1.18.0" (and, in the node state identity, version code 40) wherever it describes itself. These values drift from the real build whenever the app is bumped. The reported version should always match the installed build, so the cluster, stored state and benchmark records stay trustworthy.

Right now the state builder fills StateIdentity with appVersion = "1.18.0" and versionCode = 40 as literals. The same "1.18.0" string is repeated in NodeController's registration payload and twice in BancModeles, once for the saved result and once for the exported report. Nothing ties these to the build configuration, so any version bump has to edit several files by hand, and a missed spot reports a stale version. The build already generates BuildConfig.VERSION_NAME and VERSION_CODE from the Gradle config, so reading those removes the duplication at its source. I prefer that over a shared Kotlin constant, which would still be a second copy that can drift from Gradle.

I need to check that BuildConfig generation is enabled for this module, because newer Android Gradle Plugin versions turn it off by default and the build may need a buildFeatures flag. VERSION_CODE is an Int, which probably matches the versionCode field's type, but that still needs a look. A test should check that the built identity reports BuildConfig's name and code, not fixed literals.